The UI action runnable in case 4 still goes through `SquadInfoBar.invokeCallback` just to run a no-argument callback. Case 3 calls `getCheckedCount()` on the guide adapter rather than using the property. Both should read as idiomatic Kotlin, with no change in behavior, so the dispatcher stops depending on those helpers.

The runnable switches on an action code. Case 4 casts `target` to `Function0<Unit>` and passes it to `SquadInfoBar.invokeCallback`, a static helper that probably does nothing more than call it. Calling `invoke()` on the cast function directly runs the same callback without tying this class to `SquadInfoBar`. Whether `invokeCallback` has other callers, or does anything extra such as catching errors, still needs a look before it is dropped or left unused. In case 3 the adapter's `getCheckedCount()` getter becomes the `checkedCount` property. That needs the adapter to expose `checkedCount` as a Kotlin property, which may mean changing the adapter itself.

The existing comment says a missing adapter counts as zero checked items, and the elvis-with-zero expression keeps that. The precedence of `?: 0 > 0` stays as written, so I am only replacing the accessor and leaving the logic alone. A test should pin down three things: the label hides and the button enables when the count is positive, the else branch runs when the adapter is null, and the case 4 callback runs exactly once.